Unregistering fingerprint authentication through HLTAManager does not pass the manager's fingerprint callback to the SDK, so the SDK cannot report progress or results of the fingerprint step during unregistration. Unregistration should deliver fingerprint callbacks the same way other fingerprint flows do.

The unregistration path builds sdkRequestList, adds a request whose value is "fingerprint" to select the authenticator type, and then calls sdkWrapper.unregisterAF and checks the return code against ReturnCode.SUCCESS. HLTAManager implements IFingerprintCallback, but in this path nothing hands that implementation to the SDK. If unregisterAF needs to prompt for a fingerprint, it probably has no way to reach the caller, so the prompt and result never arrive. Other flows that supply callbacks probably use an SdkFingerprintRequest keyed "callbacks", and that still needs a look to confirm the key matches what the SDK reads.

I'll add a SdkFingerprintRequest with key "callbacks" and HLTAManager.this as the value, placed after the type entry and before the unregisterAF call. I use HLTAManager.this rather than a new anonymous callback so the existing callback methods handle events as they do elsewhere. A test should check that unregisterAF receives the list with the callback entry, and that a fingerprint event raised during unregistration reaches HLTAManager's callback methods.